The tag-list code in the post search screen uses placeholder names like TagListAdapter2 and TagMenuClickListener2, which say nothing about their roles and are easy to confuse with their siblings. Give these classes descriptive names so the search tag code is easier to read and maintain. Behaviour should not change.

Right now TagMenuClickListener holds a TagListAdapter2 and, on click, builds a PopupMenu from menu_search_tag using the adapter's context. It hands item clicks to TagMenuClickListener2, then applies DateFormatter and shows the popup. The numeric suffixes are the problem. TagListAdapter2 is the CursorAdapter behind PostSearchFragment's tag list, so I'm naming it SearchTagAdapter. TagMenuClickListener2 is really the popup's OnMenuItemClickListener, so TagMenuItemClickListener fits better and no longer suggests it is a second View click listener. I'm keeping the TagMenuClickListener name, since it really is the View.OnClickListener for the row's menu button.

This is a pure rename. In this file the constructor parameter, the adapter field and the listener it creates all change together. The same rename has to reach PostSearchFragment, ItemViewHolder and CheckItemClickListener. While I'm there I'm tidying their parameter names, like taglistadapter2 and i, into readable ones. Nothing needs a new test. It's enough that the project compiles and the tag popup still removes and copies tags as before.